The ad unit keys "dfp.adunit.other" and "dfp.adunit.home" are typed as raw string literals in several fragments, an adapter and the main activity. A typo or a rename in the remote config would silently leave banners without an ad unit. The key names should be defined once and shared by every ad site.

Today MediaDettaglioFragment sets its banner's adUnitId with settings?.AdUnitsID?.get("dfp.adunit.other"). NewsDettaglioFragment, PalinsestoDettaglioFragment and BannerAdapterWrapper repeat that exact literal, and MainActivity uses "dfp.adunit.home" for the interstitial. Each lookup is a nullable chain, so a misspelled key does not fail loudly. It just yields null, and the banner or interstitial never loads. I want one definition for each key. The natural place is next to AdvSettings in the firebase package, exposed as top-level constants that every call site imports.

A shared helper that returns the ad unit id is tempting too. But the call sites do different things with the result: they assign it, pass it through ?.let, or null-check it alongside the provider. So I only replace the literal and keep each null-handling path as it is. The "adv" key is repeated in the same way, but I leave it alone for now. Behaviour is unchanged as long as each constant's value equals the old literal. A small test should check that OTHER_ADUNIT_KEY and HOME_ADUNIT_KEY still read exactly "dfp.adunit.other" and "dfp.adunit.home".